The lifecycle helper in ComposeUtils checks activities against an unclearly named lifecycle type, M_2, and calls its opaque method f to forward events. This is hard to read and ties us to that type. Lifecycle events should be forwarded through the standard AndroidX lifecycle API, with the same behaviour: activities that don't qualify are silently skipped.

Today dispatchLifecycleEvent checks that the activity is a K_2 (LifecycleOwner), calls getLifecycle(), and if the result is an M_2 it calls f(event) with the w_2 (Lifecycle.Event). Anything else is ignored. M_2 and f are unclear names. I take M_2 to be the registry type that accepts manual events and f to be its handler, but I need to confirm that before relying on it. I'll check against AndroidX's LifecycleRegistry and use handleLifecycleEvent, reading the lifecycle through the Kotlin property instead of the getter. The guard and the silent-ignore behaviour stay as they are, so non-owners and owners with some other Lifecycle implementation still do nothing.

After that the M_2 import goes and a LifecycleRegistry import comes in. Other files that import M_2 or call f probably need the same migration, and I should check whether the getLifecycle import is still used. A test should show three things: an owner backed by a LifecycleRegistry moves to the matching state when an event is dispatched, a non-owner activity is a no-op, and an owner with a custom Lifecycle is a no-op.